The space tests carry their own private copies of helpers that the shared test host already provides. There is a recursive visible-text collector, a hand-rolled HTTP request that reads the stored session tokens to list Emma's desk bookings, and a lookup for the desk name on the shown desk sheet. These copies can drift from the shared behaviour and make the test class harder to read. The class should use the shared host utilities for these jobs. The desk amenity filter test should also be dropped from this class. The remaining assertions must stay the same.

Right now the space test class builds its own tooling. Its private `texts(View)` walks a view tree, skips anything not shown, and gathers the strings of every `TextView`. `myDesks()` gets the application context, reads the `<package>_preferences` shared preferences for `accessToken` and `CSRFToken`, and opens an `HttpURLConnection` against `BuildConfig.BASE_URL` plus the desk reservations path. It sets the Bearer and CSRF headers itself and parses the response body into a `JSONArray`. `AppHost.deskSheet()` waits until a shown dialog contains `R.id.tvSpaceDeskName` and returns that text.

The host package already offers `texts`, `serverCall` and `dialogView`. Each private copy duplicates one of them. That means two places know how the session is stored and how requests are authenticated, and two places decide what counts as a visible dialog. If the shared version changes, for example in how tokens are read or how the base URL is joined, this class would quietly keep the old behaviour. That is the real problem, more than the line count.

So I import `texts`, `serverCall` and `dialogView` from the host and delete the local copies. `myDesks()` becomes a `serverCall("GET", "p/common/api/v2/users/me/reservations/desk/all")`. I take `.second` of the result as the body and map each entry's `desk.name` exactly as before. I drop the leading slash because the old code trimmed the base URL's trailing slash and added its own. I should still check that `serverCall` joins paths the way I expect. I could keep `deskSheet()` as a thin wrapper over `dialogView`, but it is used in only two assertions. Writing `dialogView<TextView>(R.id.tvSpaceDeskName).text.toString()` inline says what is being read and avoids one more local name. The imports for `BuildConfig`, `HttpURLConnection` and `URL` are then unused and go too. `ShadowDialog` stays because the desk-view test still dismisses all shown dialogs with it.

One edge case matters. The old `deskSheet()` waited inside `await` for the dialog to appear and filtered to dialogs that are `isShowing`. `dialogView` probably awaits and filters in a similar way, but I need to check this. If it does not wait, the canvas-tap and colleague-search tests could read the sheet before it shows, even though both call `settle()` first. I also need to check that the shared `texts` keeps the same not-shown rule, because callers in this class depend on hidden views being skipped.

I am also removing `deskProfileAmenityFilterNarrowsTheDesks`. After that, helpers it relied on, such as `pick` and perhaps the `applyButton` dialog lookup, may have no callers left in this class. I need to look for that before leaving dead code. I should also check whether that amenity scenario is still covered somewhere else, so the removal does not lose coverage without anyone noticing.

For verification, the remaining tests should pass with unchanged expectations. The canvas tap and the colleague search should both still give "A2" on the desk sheet. `myDesks()` should still return the same desk names after booking. That confirms `serverCall` sends the stored session the same way the removed code did. Any failure there points to a gap in the shared helper, not in this class.